The month-pay callback on the "Mine" tab is written against Retrofit types with unclear names (d_2, b_2, u) and calls the response body as f(). Nobody can tell what these are without digging, and the other Retrofit callbacks in the app have the same problem. Callbacks should use the real Retrofit Callback, Call and Response types and body(), so the code is readable. The display behaviour must not change.

Right now MonthPayCallback implements d_2<MonthPaySuccess>. Its onResponse takes a b_2 call and a u response, and it reads the payload through f(). When the body is non-null and isBaoYue() is true, monthPayStatusText shows getExpireDate() followed by "到期". When the body is non-null and the user is not subscribed, it shows "未开通". onFailure does nothing, so the current text stays. The names tell a reader nothing, and the same pattern shows up in the download, upload, comment and vote callbacks. UploadCallback also uses b() where it checks the status code.

I'll switch this class to retrofit2.Callback, Call and Response, imported at the top, and swap f() for body(). Keeping the old names behind some wrapper would just hide the problem again, and the other callbacks are moving straight to retrofit2 types, so I'll do the same here. The null checks on both the response and the body stay exactly as they are. The branching and the text are not touched.

This has to happen everywhere at once. Every interface that produces these calls must hand out retrofit2.Call, or the enqueue sites won't compile. I still need to check the service interfaces and any leftover uses of b_2, d_2 or u in the rest of the project. A test should check three cases: a subscribed body shows the expiry text, a non-subscribed body shows "未开通", and a failure leaves the text unchanged.